In the QRemoteApiClient3 constructor, a local variable holding the connection URL has the same name as a class constant. Reading that code is confusing because it is unclear which address is in use. The local name should be distinct while behaviour stays exactly the same.

Right now the constructor builds a local string named XMLRPC_URL from serverIp, port 11169 and the qremoteapi.rem path, and passes it to new URL for config.setServerURL. The class constant with the same name is hidden inside that scope, and a comment has to explain the shadowing. Pooled clients made by getRemoteApi still use the constant address, so the two similar names are easy to mix up. Someone editing nearby could easily think they are changing the shared constant when they are only changing the local one.

I'll rename the local to serverUrl and drop the part of the comment about shadowing. I'll keep the note that only this constructor's connection uses serverIp, since that split is still worth knowing. I could also make getRemoteApi use serverIp, but that changes behaviour and belongs to a separate task. Nothing outside this constructor refers to the local variable. The format string, the MalformedURLException case and the reply timeout stay as they are. A test only needs to confirm that the configured server URL still contains the given serverIp.